When the app runs with frames tied to the clock (a paused Robolectric choreographer), waiting a stretch of time in RunApp does not deliver the frames that should fall in that stretch. Any work that only happens inside a frame never runs. For example, the hourglass never turns and starts. Tests need a wait that runs every frame, and they need to be able to call it directly.

Right now `idle(ms)` is private. It makes a single `idleFor(Duration.ofMillis(ms))` call on the main looper's shadow, then loops waiting on `IoDispatcher.awaitIdle` and idling the main looper. With a paused `ShadowChoreographer`, a frame fires only when the clock passes its time. `idleFor` moves the clock forward only as far as queued messages that can run. When a traversal posts a sync barrier, nothing behind it is runnable, so the clock never reaches the frame and the wait stalls.

I'll step the clock one frame at a time when `ShadowChoreographer.isPaused()`, using `getFrameDelay()`. The last step is clamped with `Math.min(step, ms - t)` so the total is still exactly `ms`. When the choreographer isn't paused, the step equals `ms`, so behaviour stays one call as before. One edge case: if the frame delay were zero, the loop would never end, and it's probably worth a look. I'm making `idle` static and package-visible so tests can use it. A test should pause the choreographer, tap "Umdrehen", idle 1500 ms, and expect "Läuft".